The number of copies a deploy slot's card takes into battle is kept in the card's general points value. That value probably carries another meaning, and the battle save never records the count. Counts can clobber card data or be lost on resume. Each slot's count should be kept separately and survive a resume.

In this page, slot counts are written with setPoints in two places. The first is when a non-first-time trough slot with an occupant gets a positive computeCardLimit cost, which also zeroes the cooldown. The second is when the count panel is stepped down and primaryCard takes the selected value. BattlePage then reads getPoints minus getReduction for the slot label, and to decide when a slot is used up. On load, GameState's findCard hands back the collection's own card object, so writing the count into points probably overwrites a value the owned card relies on. The battle save also writes the level, not the count, so a resumed battle loses it.

Reusing level, which the save already writes, would only move the clash to another field. I would rather give CardData its own per-instance total field and switch every writer and reader to it. Those are the two calls here, BattlePage's label, slot-empty check and initial cards, and GameState's save and load. The hand entries should save the reduction, so the used count also survives. A test should deploy a card with a chosen count, check the battle label, save and resume, and confirm that the count and used copies are restored while the card's points stay unchanged.